Comparing two SmartTablePropertyDescriptor instances throws a NullPointerException whenever this side's derived unit for X or Y is null, even though a missing derived unit is a normal case. Equality should compare these units null-tolerantly, so descriptors without derived units can still be compared.

Right now equals casts the other object, checks super.equals, then calls equals on unitXAliasName, unitYAliasName, dimensionX, dimensionY, derivedunitX and derivedunitY in nested ifs. Each call dereferences this side's field, so any null among them throws NullPointerException instead of returning false. The comment above the chain already says this. The derived units are the ones causing trouble, probably because a descriptor can legitimately have no derived unit. So I'll switch those two comparisons to Objects.equals, add the java.util.Objects import, and update the comment so it no longer says both units must be non-null.

I'm keeping the change narrow. The four string fields still use plain equals, so the comment should still say they must be non-null. Making them null-tolerant too might hide a real setup problem, and that can be decided later. With Objects.equals, two null units count as equal, and null against non-null counts as unequal. hashCode, if this class overrides it, still needs a look so that it stays consistent with equals when units are null. Tests should cover both-null (equal), one-null (unequal, no exception) and matching non-null units.